The load operation still uses the framebuffer texture class from the old `ly.img.android.opengl.textures` package. The focus, sharpness and video-composition operations are moving to the framebuffer texture type in `ly.img.android.texture`, next to `GlTexture` and `ImageLayer`. Once the old class is retired, the loader will no longer build, and its shared preview texture will have a different type from what the other operations expect.

The loader should use the same texture type as the rest of the pipeline. Its behaviour must stay the same: the preview size and filtering, the square preview crop, and the textures it returns.

Today the loader's companion keeps a shared preview texture in `previewTextureHolder`. `getPreviewTexture` and `setPreviewTexture` are typed to `GlFrameBufferTexture`. When the preview is first needed, the loader creates it as 72 density units square, so a density of 3.0 gives 216 x 216. It then sets filter 9729 (GL_LINEAR) through `GlTexture.setFilter$default`. There are two paths for requests with alpha, one returning `sourceTexture` and one using the tile path. In both, the loader takes a `MultiRect` from the request, cuts it to a square by its shorter side, and draws a chunk of the source into the preview. The tile path also reads `requestedTexture`, casts it to the framebuffer class, calls `setSize` with the requested dimensions, and returns it cast again.

The need comes from the texture classes being consolidated into `ly.img.android.texture`. The focus operation already moves to the new framebuffer type and to `MultiTextureUniform`. Sharpness and video composition switch their delegates and casts the same way. If the loader stays on the old class, it depends on a package that is going away. The preview holder is a static shared value, so its type must match whatever the other code stores and reads.

I could keep the old class as a thin subclass or alias so the loader compiles unchanged. That would fight the casts on the lazy delegates. A delegate that builds the new type but is cast to the old one fails at runtime, and the reverse does too. A clean swap of the import, the local variable types, the casts and the companion accessor signatures is simpler and keeps the types in step. The setter's parameter name can stay as it is; only its type changes.

The risky part is the draw call. In the old class the rect-plus-size draw was `draw$default`. In the new class the matching call is `drawChunk$default`. The video-composition operation shows that the name `drawChunk` does not carry over one-to-one: its old `drawChunk$default` call becomes `drawRotatedChunk$default`. So I cannot rename by the old name alone. I have to check that the new `drawChunk` accepts the same order of arguments: target, source texture, rect, requested width and height, rotation 0, false, 0, and default mask 112. Otherwise defaults would quietly shift. I also need to confirm that `setFilter$default` still resolves on the new type through `GlTexture`.

Other places need a look as well. The second preview draw in the tile path, after the `rect2` square crop, probably has the same old call and needs the same new name. The lazy delegate that builds `requestedTexture`, and anything else that assigns `previewTextureHolder`, must construct the new type, or the casts will throw. Callers of `RoxLoadOperation.Companion.getPreviewTexture` in other parts of the project probably need their declared types updated too.

A test should pin down these points:
- At density 3.0 the preview is 216 x 216.
- A 1920 x 1080 request with alpha produces a 1080 x 1080 square region drawn into the preview.
- No preview draw happens when `hasAlpha()` is false.
- The tile path returns the requested texture resized to the request.
- The `getCanCache()` false branch still calls `flagAsDirty()`.